The class that supplies the app's public request parameters is called ConfigSync, which wrongly suggests it syncs configuration. Its name should say what it provides, and the web bridge and the other callers should use the new name, with unchanged behaviour.

Right now getNativePublicParams in WebViewJsBridge gets its map from ConfigSync.getInstance().getPublicParams(). The class's own doc comment says it holds the app's public parameters: installation, device, app version, channel and signed-in user. So the name ConfigSync misleads anyone reading the call sites. I'm renaming the class to PublicParams, and leaving its getInstance accessor, the getPublicParams method and the INSTANCE pattern as they are. I'm not adding a new facade alongside the old class, because that would leave two names for the same thing.

Every import of com.kg.v1.config.ConfigSync has to move to the new name. That covers this bridge, DecodeTypeConfig, BaseChannel and BaseWebViewFragment, and I still need to search the project for any remaining references or reflection by name. The JS-facing method name getNativePublicParams stays the same, so web pages are unaffected. No behaviour changes, so a compile plus an existing check that the bridge returns the same map is enough.